Error handling in several view models and workers repeats the same explicit casts of the failure inside branches that have already checked its type. The compiler flags these casts as unnecessary, and they clutter the code. We want this handling cleaned up across the project without any change to which messages are shown or logged.

In ServiceLineViewModel, both result handlers branch with `is Failure.ServerError` and `is Failure.MessageError`. Inside each branch they still cast `data.throwable` to the checked type before reading `serverMessage` or `errorMessage`. The type check has already narrowed the value, so the casts add nothing. I will drop them and read the property straight from `data.throwable`, relying on Kotlin's smart cast. The same pattern appears in the home extensions, WalkPathViewModel, HouseDetailViewModel, ShopBorrowViewModel, MineIntegralViewModel and the workers, so I am cleaning those too for consistency.

The one thing to check is that the smart cast actually holds. That needs `throwable` to be a stable `val` with no custom getter, declared in the same module, and `data` (or `result`, `response`, `balanceResp`) to be a local `val`. If any of these is not true, the code will not compile, and that branch would need a local binding instead. Behaviour should not change: errorMessage and the KLog output still receive the same strings. The NoDataError and NetworkConnection branches stay as they are. A test only needs to pin that each failure type still yields its message.